The Criteria 1 detail screen no longer compiles against the current form model, where the group member list is read as the property `groupInformation` rather than through a getter method. The lint suppression on the inflated header view is also placed where it does not apply cleanly. The screen should build again and keep behaving as before: member rows are listed, validated and cleared exactly as they are now.

The fragment reads the member list three times through `form.getGroupInformation()`: to inflate one row per member under the header, to validate each member's name and move the pager to the failing index, and to clear the rows when `already_group_member` is 1. The form class is probably now Kotlin, or exposes the list as a Kotlin property, so the explicit getter call should become `form.groupInformation`. I'm not adding a compatibility method on the form side, because property access is the idiomatic call. The iteration order, the index counting in the validation loop and the `clear()` on the same mutable list stay as they are. I still need to check the other callers of `getGroupInformation()` across the project.

`headerView` is a property with only a custom getter and no backing field. A plain `@SuppressLint("InflateParams")` there has no field to attach to, and the Java annotation can't target a Kotlin property. The getter is where `layoutInflater.inflate` with a null parent runs, so `@get:` is the correct use-site target. A test should confirm the header plus one row per member appear, that an empty member name triggers the toast and the pager scroll, and that choosing the already-member branch saves the form with no member rows.